The library's preference accessors have names that don't match what they return. Liked tracks come back as "selected ids" and disliked keys as "mix keys", so the personalized mix code reads as if it uses the wrong sets. The accessors should be named for what they hold (liked, disliked, favorite artists, favorite genres), with behaviour unchanged.

In buildPersonalizedMix the local names already say what the data is. `likedIds` comes from `getSelectedIdsFor(tracks)` and `dislikedKeys` from `getMixKeys()`. The disliked set filters tracks into a `disliked` list, and the liked tracks are capped at 250 by `take`. The accessor names hide that meaning. "Mix keys" in particular sounds like something a mix should include, not something it should exclude. That is the whole problem. The logic that builds the mix is fine, so I only rename and leave the logic alone. The renames are `getSelectedIds`/`getSelectedIdsFor` to `getLikedIds`/`getLikedIdsFor`, `getMixKeys` to `getDislikedKeys`, and, on the same reasoning, `getRemovedIds` and `getExcludedKeys` to favorite artists and genres.

Because these are public methods on MusicLibrary, every caller has to move together. That includes the loader, the similar-tracks and recommendations tasks, the mix search, the login flows and the chart job along with its doc comment. Some comments still say "mix keys" and probably need a look too. A test should pin that the liked, disliked and favorite sets come out the same as before, so the mix still drops disliked tracks.